Custom profile and loan views crash when they are inflated from an XML layout, because they try to fill themselves in before they have any data. The email entry also handles a failed save of a brand-new address badly. On failure it puts a stale restore value back, when the model should stay without an address. Layout inflation should work, and a failed add should leave the new entry empty.

Right now `init` always inflates the layout and then calls `initializeView`. That method reads `email`. When the attribute-set constructors inflate the view from a layout, `email` has not been set yet, so `initializeView` probably dereferences null. I am wrapping the call in an `email != null` check. The layout still gets inflated, so the child views exist for later. The data-bearing path behaves the same as before. The phone entry and the loan cards have the same constructor shape, so they get the same guard. The comment on `ViewLoanCard` that says `creditStructure` must be non-null should be reworded to match. In `ViewLoanDetailOverviewCard`, the available-credit response handler also needs to check for null data and a null credit structure.

For `handleEmailTransactionResponse` on failure: in edit mode, restoring `originalEmail` is correct. When adding a new address, nothing was ever saved, so whatever `originalEmail` holds does not belong to this entry. The address should go back to null instead. The phone entry needs the same fix. Tests should cover inflating each view from XML without a crash, a failed edit restoring `originalEmail` and showing the error, and a failed add leaving the address null.